The change-password journey test asserts more than the client itself is responsible for. It expects the server to reject a wrong old password and to refuse the old password after the change. We want the test to cover only the user's flow: the client's own mismatch check, a successful change that closes the page, and then logging in with the new password.

The test currently does four things. It submits "123456"/"abc"/"abd" and waits for the "二次密码不一致" toast. It submits a wrong old password "nope" and expects "原密码错误". It submits the correct change, waits for "修改成功，请重新登录", and waits for the page to finish. Then, from the mine tab's tvLogin, it opens the "loginDialog" sheet, tries "demo"/"123456" expecting "用户名或密码错误", and only then logs in with "abc". Two of those checks rest on server-side rules, which the other journey tests are also shedding: RegisterTest stops expecting "用户名已存在", LoginTest moves off the collect prompt, and LoginTest and LoginGateTest move off LoginBottomDialog. So the change-password test should stop depending on them too.

I keep the mismatch check, since that rejection is probably decided on the client before any request is sent. I also keep the success toast and the page-closing wait. The login step becomes a single submit of "demo"/"abc" on the "loginDialog" sheet. The test must still pin that DataManager.user becomes non-null and that user_name is "demo". The KDoc summary needs updating to match, and any import that only the dropped assertions used should probably be checked and pruned.